The bounced-items count request and the multipart drug licence/GSTIN submission force callers to pass values they may not have: a last-sync timestamp before the first sync, or a file type and file list when nothing is attached. Callers should be able to pass nothing and still make the request.

Right now `fetchBouncedItemsCount` declares `lastSyncTimestamp` as a non-null `String`. A caller that has never synced has no timestamp, so it has to invent a placeholder. The multipart call that carries `drugLicenseNumber`, `gstinNumber` and `configNoGstinSelected` already accepts nulls for those parts. But `fileType` is a non-null `RequestBody`, and `files` must be a `MutableList<MultipartBody.Part>`. A GSTIN-only submission with no attachment has to build a dummy file type and an empty mutable list.

I'm making these parameters nullable instead of adding overloads. As I understand Retrofit, a null `@Query` value is left out of the URL, and a null `@Part` or null iterable of parts is skipped, so the backend sees an absent field rather than a sentinel. I should still confirm that the backend accepts those absent fields. Widening `files` to a read-only `List` lets callers pass `listOf()` or any list without copying it. Existing callers should still compile, but their null-coalescing workarounds can probably go. This fits the nullability cleanup elsewhere, for example `createDrugLicenseGstinErrorMessage` becoming `LiveData<String?>`. A test should pin down two things: the query parameter is omitted when the timestamp is null, and the multipart body has no `fileType` or file parts when both are null.